In the give-away stock dialog, a dealer can pick a row in the list and then run a search that narrows the list. If the picked row is no longer in the results, the dialog should not go on to give stock based on that old pick. Pressing perform must ask the dealer again to choose a recipient, with the prompt 请选择赠送的经销商!, and must never send stock to a dealer who is no longer listed.

The dialog lists dealers, for example "Zheng  ID:2507" and "Wu  ID:2506". It lets the user tap a row, type into editSearch, press btn_search, enter a number in editNum and press btn_perform. The risk is that the selection is stored as a position or a row and stays set after the search replaces the list. A pick on the second row can then point at nothing, or at a different dealer, once the results shrink to one row. The dialog code still needs a look to see how the pick is held and whether a new search resets it. Resetting the pick whenever the list reloads seems the simplest fix, rather than trying to map the old pick into the new results.

The test I am writing is a regression test in the DealerStockTest class. It logs in dealer 13800000029 and opens the dialog from StockDetailActivity. It waits until both rows are shown and taps the child at index 1. It then searches "Wu" and waits until Zheng drops out of the list. It sets a quantity of 1 and resets ShadowToast. The test must check that perform shows exactly 请选择赠送的经销商! and does not go ahead. It ends with waitForRequests so no request is left running.